The A044 bean types its itemD and itemE fields as two separate wrapper classes, ElementPartD and RequestPartE. Other beans in the same service now wrap these string values with one shared type. Callers should be able to build and set D and E with that same type as everywhere else.

A044 holds itemD as an ElementPartD and itemE as a RequestPartE, each with a has-flag. setItemD and setItemE set that flag to true when given a non-null value. Across the package, beans like ConsultaRequestPart, C90Request and ServiceBlock90 are being moved from their own one-off string wrappers to StringBean120. If A044 keeps its own wrapper types, callers must convert between classes that carry the same string, and the bean stays out of step with the rest of the package.

I am changing only the declared types of the itemD and itemE fields and the parameters of their setters. The has-flag logic stays exactly as it is. The getters probably return the old types too, and the serialization and parse code may name ElementPartD or RequestPartE. I still need to check those and update them. A test should set D and E with StringBean120 values, confirm they serialize, and confirm that passing null leaves the element out.